The dynamic feed crashes when it shows a comment entry (an article comment or a post comment) that arrives without its info object. Praise entries without info already show an empty row. Comments should get that same treatment, so the list keeps scrolling instead of failing, and a recycled row should not keep the listeners of the item it showed before.

In the branch for article and post comments and praises, the adapter goes through the `praise` path only when `getModel()` equals "praise". Inside that path, a missing info or a missing type hides `ll_replyParent` and `ll_send`, drops the old listeners and returns early. Any other model, which here means comments, falls straight through to the shared layout code. That code sets `ll_send` to GONE and `ll_replyParent` to VISIBLE, then calls `dynamicData.getInfo().getRoot()`. A comment whose info is null therefore throws a NullPointerException while binding. The comment there says info is non-null only for praise, because of the type check.

The smallest fix that matches the existing behaviour is to also enter the outer branch when `getInfo()` is null. The inner check already handles a null info by falling into the empty-row else branch, so a comment without info gets the same hidden, listener-cleared row and returns. A comment with info still skips the branch, so its rendering stays the same. I could add a separate null guard further down, but that would repeat the cleanup logic. I also need to update the comments so they say that every item reaching the shared code has non-null info. The case where info is present but `getRoot()` is null is already guarded. A test should bind a comment with null info and check that nothing throws, that both reply views are GONE, and that the stale listeners are cleared.